The reveal coroutine in RevealEffect is hard to follow because its field names and doc comment say "readyState" and "revealed". They don't say what the effect actually does. It watches whether a team's cover is open and marks the cover as expanded to full width. The names should say that, so readers and reviewers can follow the animation logic without having to trace callers.

Today RevealEffect holds two state holders of type G.h0_2, named readyState and revealed. When resumed in m, it checks whether readyState holds a non-null Integer, and if so sets revealed to Boolean.TRUE. It then returns the unit value. The Integer is probably the index of the team whose cover is open, so "ready" hides the meaning. The flag being set is the cover's full-width state, not a generic reveal. I rename the fields and constructor parameters to open and expanded, and rewrite the class comment to match. I also update the copy in f so it passes the renamed fields. The behaviour stays exactly the same: same null check, same TRUE write, same return.

I keep this a pure rename rather than splitting or retyping the state. That fits the other renames going in alongside it, such as state becoming viewModel in ItemTextUpdater and StateBoundLambda. The fields are public, so any code that reads readyState or revealed directly still needs a look and an update. A test should pin down two cases: when open holds a non-null value, expanded becomes TRUE, and when open is null, expanded is left untouched.